The view lookups in the register screen's bindViews cast every findViewById result explicitly, for example (EditText) and (TextView). The casts add noise and trigger redundant-cast lint warnings. They should go, here and in the login, activation, search-history, channel-adapter and reminder-adapter screens, so the code is cleaner. Behaviour must not change.

CustomRegisterFragment.bindViews looks up seven views: three EditText fields, three TextView buttons and a ProgressBar. Each result from view.findViewById is cast explicitly before it goes into a field. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field, so these casts are redundant. They are noise and get flagged by the IDE and lint. The cleanup is to assign the result directly. The listeners wired right after stay as they are. I'm doing the same sweep in the sibling classes so the style stays consistent. This relies on the compile SDK and support library being at API 26 or later, which I should confirm in the build config.

Behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A missing id still yields null. The field declarations keep their concrete types, so inference has a target. No new test is needed beyond the build compiling and the screen still inflating and responding to taps.